The due-date formatter shifts each date into the current year before showing day and month. The year never appears in the output, so this only adds deprecated date calls and a leap-day workaround. It should just show the stored day and month, with 29 Feb always as "29 Feb".

Right now formatDueDate parses duedate as yyyyMMdd. It then calls setYear with the year of a fresh Date, using the deprecated getDate, setYear and getYear. It compares the day before and after that move, and parses the string again if a 29 Feb rolled over. Only then does it format the date as "dd MMM". That pattern has no year field, so the move changes nothing in the result. The extra step exists only to undo its own leap-year side effect.

I'll drop the year move, the day check, the re-parse and the d0 that only the move uses. The parsed date then goes straight to dateFormat, and the comment will say that the parsed year stays. I'm not adding a year-aware pattern instead, because the output should keep its current shape. The ParseException handling stays the same.

A test should check that "20200105" gives "05 Jan" and that "20240229" gives "29 Feb" no matter what the current year is. Both results depend on the default locale, since neither SimpleDateFormat sets one.